In FilterFactory.createFilter, the local variable that holds the filter being built is named just `f`. It is declared at the top, assigned in every branch of a long if/else chain of built-in filter names, and returned at the end. A one-letter name is hard to follow across a block that long and is awkward to search for. Please give it a descriptive name that says what it holds. This is a readability cleanup only: the filter returned for every type name, including null, empty, "none" and file-based names, must stay exactly as it is now.

Right now createFilter returns null at once for a null type name, an empty string, or any letter-case form of "none". If the name passes a check that includes FileUtils.isAdjustName, the method, with a local `f` already declared as null at its top, walks a chain of compareToIgnoreCase tests ("fairytale", "sunrise", "sunset", "crayon", "sketch", "beauty", "skinwhiten", "healthy", "contrast", "brightness", "exposure", "hue", "saturation", "sharpen", "cover"), builds the matching GlFilter, and returns `f`. A name that reaches this chain but matches none of the tests leaves `f` null, and that null is returned. Other names go to the else branch, which builds a path from the filter file directory and the lower-cased name.

The only problem is the name `f`. It is declared a good way above its last use, so anyone reading the branches has to keep in mind what `f` stands for. I am renaming it to `filter`, which matches the GlFilter type and the method's purpose. I am not restructuring the chain into a map or switch. That would be a bigger change with its own risk, and the goal here is only clarity, with identical behaviour.

The rename has to reach the declaration, every assignment in the chain, and the `return` at the end of that branch. If any occurrence is missed, the code will not compile, so the compiler catches it. `filter` must not shadow anything. It is a local inside the method, and the method parameters are `context` and `typeName`, so there is no clash there. I still need to check that the class has no field named `filter` that later code in the method refers to unqualified. The else branch uses `path` and may use its own locals, so I will read the rest of the method to make sure `filter` is not already declared further down in the same scope.

No behaviour changes, so existing tests for this factory should pass unchanged. If coverage is thin, a test worth having pins down three things: each built-in name, in mixed case, produces an instance of the expected class; null, "", and "NONE" return null; and a built-in-style name that matches no branch still returns null.